In the note list adapter, the video branch keeps its split resource URLs in a variable called resourceUrls3. The numbered name says nothing about what it holds, and it makes the code harder to read next to similar adapters. Give it a name that describes its contents, with no change in behaviour.

In NoteAdapter's video case, the code hides the grid, shows ll_video, and splits item.getResourceUrl() on ";" into an ArrayList named resourceUrls3. Only the first thumbnail is shown, and the click listener passes resourceUrls3.get(0) to VideoActivity.start. The numbered suffix is probably left over from copying similar blocks, and it hides the fact that the list holds video URLs. In the same cleanup, other files get the same kind of treatment, for example final_urls2/final_urls3 becoming thumbnailUrls/resourceUrls and tempInt becoming matchIndex.

I'm renaming it to videoUrls and updating its one use inside the anonymous OnClickListener. I'm keeping the full split list rather than reducing it to a single string, because that would change the structure and this is meant to be a pure rename. Behaviour stays the same. An empty resource string still splits into one element, so get(0) behaves as it did before. A test only needs to confirm that a click still starts VideoActivity with the first URL.